The button-image setup in CouponData, which runs when a coupon has a known state, keeps two pairs of local drawable IDs. One pair is named plainly, and the other pair has the same names with a "2" on the end. Nothing in the names tells a reader what the second pair is for. It actually holds the full-width button images used on the coupon detail screen, while the first pair holds the split left/right images. I want those locals renamed so that their purpose is obvious from the name. Behaviour must not change.

Right now, when `couponData.coupState` is not -1, the method switches over the coupon states and fills in four ints. `btnImgResId` and `subImgResId` get the split drawables, such as `green_button_left` paired with `sky_button_right` or `black_button_right`. `btnImgResId2` and `subImgResId2` get whole-button drawables: `green_button`, `gray_button` or `sky_button` for the main button, and `blue_button` in every case for the sub button. All four go into `new ButtonImages(...)`. The code then checks whether the activity is a `CouponDetailActivity` and picks which images to apply. Since the split images serve the non-detail path, the "2" pair is very probably the pair for the detail screen.

The problem is only readability. A "2" suffix suggests a backup or a second attempt, not "the variant for the detail activity". Anyone adding a new state to this switch has to trace through `ButtonImages` to learn what the second pair means. I'm renaming them `detailBtnImgResId` and `detailSubImgResId`. That keeps the existing `btnImgResId`/`subImgResId` shape and puts the distinguishing word in front. I'm leaving the first pair's names as they are. Renaming them too, say to "list…", would guess at where they are used. It would also touch more lines than the confusion justifies.

I considered a different fix: fold the detail drawables into `ButtonImages` itself, or build them from a lookup table keyed by state. The switch already spells out each state group, though, and the detail values don't follow a simple mapping from the split ones. For example, `blue_button_left` pairs with `sky_button`. A table would mean real restructuring for a naming problem. A local rename keeps every case assignment exactly the same, including the default of 0 when a state matches no case.

There are some edge cases to preserve. States that fall through to no case still pass zeros for all four arguments. The order of constructor arguments must stay main, sub, detail main, detail sub. A rename in this spot can't reorder them unless I swap one by mistake, so I'll check the constructor call carefully. The `ButtonImages` constructor's own parameter names may also use the "2" style. That deserves a look so both sides read consistently, but I won't change its signature here. I'm doing a similar naming clean-up in CashbookView at the same time: `pDate` becomes `previousDate`, and the index counters become sum counts. That work is independent of this method.

Nothing should behave differently, so the useful test is a regression check. For each coupon state group, the `ButtonImages` built should hold the same four drawable IDs as before: split images for the list path and full images for the `CouponDetailActivity` path. There should also be one case for an unmatched state that confirms all four stay 0. If such a test exists, it should pass unchanged. If not, a table-driven test over the states listed in the switch would pin the mapping down.